The service page crashes when the server returns a fee entry with an empty or missing serviceContent, or an empty result list. The page should still load in these cases: the entry shows no features, and the discount subscribe view is not shown.

Right now each fee entry's serviceContent string is parsed with gson.fromJson into a List<ServiceDetail>. Gson returns null when the input is null or empty, and the grouping code that follows uses the list directly, so that probably throws a NullPointerException. In the other branch, discountStatus is read from getResult().get(0) without any check, so an empty result list throws IndexOutOfBoundsException.

For the parse, I'll fall back to an empty ArrayList when gson returns null. Then the later grouping for types 3, 4, 8 and 0 just finds no features, and I don't have to guard each use. For the discount flag, I'll treat an empty result as no discount, so btn_subscribe is shown instead of iv_discount_subscribe. A null result list would still fail; I should check whether the response can actually give null there. Tests should cover a null serviceContent, an empty serviceContent, and an empty result list, checking that the page loads and the plain subscribe button is visible.